The XML parser never picks up the status attribute on the "mirimon" element, so the status reported by the server is lost. A semicolon-separated metadata response containing a token without "=" crashes the parser instead of being accepted. Both response types should parse reliably.

The pull-parser loop matches the "mirimon" name only on XmlPullParser.END_TAG and then iterates parser.getAttributeCount(). On an end tag the pull-parser API reports no attributes, so the loop body never runs and "status" is never read. Attributes exist only on start tags, so I switch that case to START_TAG. The name check and attribute loop stay as they are. I should probably check that no other branch in that switch depends on the end-tag case.

In the metadata branch, each ";"-separated token is split on "=", and tag[1] is read without a check. A token like "key" with no "=" gives a one-element array and throws ArrayIndexOutOfBoundsException. "key=" hits the same problem, because split drops trailing empty strings. I store an empty string when there is no value. That keeps the key in the map, and I prefer it to skipping the token. Values that contain "=" are still cut at the second "=", and that stays out of scope. Tests should check that status is parsed from a "mirimon" element, and that "a=1;b;c=" yields a→"1", b→"", c→"".